The place queries still use the column names `selected` and `synchronized`, but the places table now uses `isSelected` and `isSynchronized`. Looking up the selected place, observing it, and clearing the server-sync flag should work against the current columns. Today these calls can fail with a missing-column error, which breaks place selection and sync reset.

Three queries in `PlaceDao` and `PlaceDao_Impl` still refer to the old columns. `getSelectedPlace` and `getObservablePlace` filter on `selected=?` and take the newest `timeStamp`. The statement behind `clearServerSynchronization` sets `synchronized=0` where `selected=1`. The table probably names these columns after the `Place` properties, now `isSelected` and `isSynchronized`. If so, the old names no longer exist and Room either rejects the queries or fails at run time. I keep the column names and fix the queries rather than forcing the old names back with column-name overrides on the entity. The Kotlin annotations and the Java query strings in `PlaceDao_Impl` have to use the same column names, so I change both together. I keep the bound parameter name `selected`, since it is only a placeholder.

I still need to check whether existing installs have a table with the old columns. If they do, a schema version bump and a migration that renames the columns are needed. A test should confirm three things. `getSelectedPlace(true)` returns the selected row with the newest timestamp. `getObservablePlace` emits that same row. `clearServerSynchronization` resets `isSynchronized` only on selected rows and leaves the others unchanged.